Opening the product search dialog through the constructor that takes only a Frame fails because no manager is set before initialization runs. That constructor should use the client's current manager so the dialog opens and registers its repository listener like the other entry points.

Right now the ProductSearch(Frame) constructor calls super(frame) and goes straight to doInit(). The comment there already says the problem: this path leaves manager null. doInit passes manager on and dereferences it to register the repository listener, so this path probably throws a NullPointerException before the dialog is even sized. Assigning this.manager from EVEManagerUtil.getEveManager() before doInit fixes that without changing the constructor's signature, which matters because callers that only have a Frame can't supply a manager. The ordering is the important part: the assignment has to come before doInit.

It still needs checking that getEveManager returns a non-null manager whenever this dialog can open, for example before login. If it can return null, we only get the same failure later. The new import and the reworded comment are the only other edits. A test should build ProductSearch with just a frame and confirm that construction succeeds and the listener is registered on the client's manager.